The agreement and privacy links on the password-reset screen call `openAgreement` on the register presenter. The presenter method for opening these pages now goes by a different name. The screen needs to keep opening the user agreement and the privacy policy from these two links, and it needs to keep building.

In `ForgetPasswdNewActivity`, taps on `tvAgreement` and `tvYinsi` are wired through `ViewUtils2.setOnClick`. They cast `getPresenter()` to `RegisterPresenter` and call `openAgreement(context, 0)` and `openAgreement(context, 2)`. Other screens are moving their agreement calls to `openAgreementPage`. `GuideActivity` does this with `LoginPresenter`, and the info screens switch their `requestAppointment` and `requestHelp` calls on `UserActionPresenter` to `openAgreementPage`. The presenter method is probably being renamed across the presenters, and the old name would then stop compiling here.

The narrowest fix is to call `openAgreementPage` with the same context and the same type codes, 0 and 2. That keeps which page opens exactly as it is now. I need to check that `RegisterPresenter` really exposes `openAgreementPage` with this signature and that codes 0 and 2 still mean the same pages. A quick check, by build or manual tap, should confirm that each link still opens its own page.